The string lookup classes in app.strings, including ShareToTimeStrings, pull in the resource helper through a single-type import of ResourceItems and then refer to it by its short name. That ties every lookup to whatever the simple name ResourceItems resolves to in the file, which is fragile if another type of that name comes into play. We want each lookup to name the helper from the items package unambiguously, across all the string classes. Every key, offset and length, and the fallback for out-of-range indexes, must stay exactly as it is now.

ShareToTimeStrings is a Function0 whose switch maps an index to a TextResource. Each case builds the key by prefixing str to a name such as "share" or "time_of_day", and pairs it with ResourceItems.of on the same commonMain strings .cvr path plus an offset and a length. The default branch covers index 29 and any other out-of-range index, returning "time_range" at 21735 with length 34 and raising no error. ResourceItems reaches this class only through the import of items.ResourceItems at the top of the file.

The concern is how that short name resolves. As written, every call relies on the import to choose the right ResourceItems. I want each call site to say plainly that it means the one in the items package, so a reader, or a later edit to the imports, cannot mistake which helper is in use. The same pattern probably exists in each string class in this package: PendingToSettingsStrings, PasswordToReportStrings and RequestToSchoolStrings share the import and the call shape, so all of them need the same treatment and should end up matching.

I considered keeping the import and aliasing or renaming something else. Java has no import aliases, though, and renaming the helper reaches far beyond these classes. Writing items.ResourceItems.of at each call and dropping the import is the smallest step. It leaves the remaining imports, Function0 and TextResource, as they are, and it changes how the helper is named, not what it does. The drawback is longer lines, and I accept that because these files are long, repetitive tables anyway.

One subtlety needs checking. A qualified name that begins with items can be obscured if a variable or field named items is in scope where it is used. Inside this method the only visible name is str, but I still need to confirm the class declares no field called items. I also need to check the other string classes for locals or fields with that name before applying the same edit to them, because any such name would break compilation there, or bind the reference to the wrong thing.

The numbers must not move. The comments in this class depend on adjacency. "share" at 20014 follows "shared_school_device", which ends at 19957 + 56 = 20013. "share_qr_code" at 19333 continues from "settings" in PendingToSettingsStrings. "time" at 21770 sits one past "time_range", which ends at 21769. Touching any offset or length while editing would quietly read the wrong slice of the .cvr file, so I will change only the qualifier and leave every argument, the case order, and the default branch exactly as they are.

A test should call the function for every index from 0 through 29, and for a few out-of-range values, and check that each result carries the same key suffix, path, offset and length as before. Those out-of-range values should include a negative index and one well beyond 29, and each should come back as "time_range" at 21735, length 34. The same check across the sibling string classes would confirm the whole set still compiles and resolves to the items helper.